Every Robolectric test that talks to the local fake API server repeats the same setup and teardown: start the server on a free port, point the app's base-URL system property at it, then clear the property and stop the server afterwards. Each class also has its own copy of a "poll the main looper until this condition holds" loop, with different names and different time limits. This repetition makes the tests harder to keep consistent and easy to get subtly wrong. The goal is one shared way to run the server for a test and wait on conditions, used by all of these classes.

Right now CartoonBarViewTest, CartoonDetailActivityTest, CartoonSearchTest and CartoonMainViewTest each start their own ApiServer with ApiServer.start(0). Each sets Api.BASE_URL_PROPERTY to server.baseUrl(), and in an @After clears the property and calls server.stop(). On top of that, CartoonBarViewTest has a public static until helper that idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts "timed out". CartoonSearchTest has a private waitFor that does the same thing but gives up after 300 rounds. CartoonDetailActivityTest already calls an await of its own. There are three names for one idea, with limits that differ for no stated reason.

I want to move the server lifecycle into a JUnit rule, TestServer, that each class declares as a public final @Rule field. A rule suits this better than a shared base class, because these tests already extend nothing and put their own @Before setup on top. A rule also wraps @Before and @After. That means the server is running and the property is set before showFeed or showHome runs, so CartoonBarViewTest can keep creating its feed in @Before and waiting for the first page. The rule stops the server and clears the property even when a test throws, which a hand-written @After does as well. With the rule, though, a new test class can't forget the teardown.

The polling helpers become static methods on the same class: await(BooleanSupplier) for the real-time case and an idle helper where a test just needs to drain the looper. The real-time wait matters for CartoonSearchTest, whose comment explains that the typing debounce runs on RxJava's own timer. Only wall-clock sleeping lets that timer fire, so the plain await has to keep the idle-then-sleep shape. I'll settle on one bound for it instead of keeping both 500 and 300.

CartoonDetailActivityTest needs more than that. Its screens depend on frames and looper timers, so idling alone isn't enough. There I add an overload, await(Duration, BooleanSupplier), which also moves the main looper's clock forward by the given step each round. I'll define FRAME as 10 ms in that class and pass it to every await call. That way the behaviour is spelled out at each call site rather than hidden in a default that the other tests don't need.

The rest is mechanical. The tests drop their ApiServer field and the imports for server.ApiServer, Api (where only the property used it), After/Before where nothing else uses them, and BooleanSupplier. They gain a static import of TestServer.await. CartoonMainViewTest still has its own @After and still refers to Api and Retrofit types, so those imports stay. I need to check that CartoonBarViewTest still uses shadowOf after its helper goes. The feed tests call until and waitFor in many places, and each one becomes await with the same condition. The conditions themselves, such as item counts of 8 or like counts of 4 and 3, stay as they are.

What the tests should pin down doesn't change: the same assertions on adapter counts, vote numbers, follow labels and search words. I mainly need to confirm that every class still passes with the shared rule and the unified timeout, in particular the debounced search and the chapter navigation that depends on frames. A regression there would show up as a "timed out" failure rather than a wrong value.